The info box class keeps the title and body text of the current box in two instance fields named BOX_TITLE and BOX_BODY. Upper-case names right beside the real BOX_INTRO, BOX_HEALTH and similar constants make these mutable per-instance strings look like constants. That misleads anyone reading or changing the class and breaks the project's naming conventions. The fields should have ordinary camel-case names that show they are instance state. The box's behaviour must not change: the same titles, bodies, layouts and slide-in for every box type.

In this class, BOX_INTRO, BOX_INTRO2 (probably), BOX_HEALTH and BOX_SPONSOR are public final int constants. Two package-private String fields, BOX_TITLE and BOX_BODY, sit right below them. When a box is shown, a switch on boxType assigns a title and body to those two fields. Two DynamicLayout objects are then built from them, titleLayout and descLayout, which wrap at 70 percent of m.width and are centered. Finally drawInfoBox is set and slideBoxIn() is called.

The trouble is naming only. BOX_TITLE and BOX_BODY are neither final nor static. They are reassigned on every call with a known box type, so they are plain per-instance state. Spelling them in constant case next to the real constants suggests they are fixed. That invites mistakes, such as assuming they can be read safely before a box has been set up, and it trips style checkers that expect camel case for non-final fields. I'll rename them to boxTitle and boxBody.

The code itself suggests an alternative: keep the strings in local variables inside the method, since they are used straight away to build the layouts. I won't do that. The trailing comment says unknown types keep the previous title and body text. That only holds because the values live in fields that survive between calls: the default branch assigns nothing, and the layouts are rebuilt from whatever the fields held before. Local variables would leave them unassigned on that path, and the compiler would refuse them unless they were given a default, which changes behaviour. Keeping them as fields and only renaming preserves this exactly. For the same reason I'm leaving the package-private visibility and the message text untouched. That includes the "guidlines" misspelling, which belongs in a separate change.

There is one edge case worth keeping in mind. If the very first call uses an unknown type, the fields are still null when they reach DynamicLayout. The rename neither fixes nor worsens this; it is existing behaviour. The lines I am touching do not settle whether any caller can actually pass such a type.

Every use of the two fields has to move to the new names. Within this class, that means the four switch cases plus the two DynamicLayout constructions. Because the fields are package-private, other classes in the same package could read or write them directly. I need to search the package for BOX_TITLE and BOX_BODY and update any hits, and the compiler will flag anything I miss. I should also check that no reflection or serialization refers to the old names by string, though that seems unlikely for view helper state like this.

A test should confirm that nothing observable changes. For each known box type, the title and body passed to the layouts should equal the current strings, for example "Health Disclaimer:" for BOX_HEALTH, and "Welcome to " plus AppSettings.GAME_NAME for both intro types. A second case should show one known type followed by an unknown type value, and confirm the layouts still carry the earlier box's text. That pins down the carry-over behaviour the comment describes.